The TXD viewer's load-result code uses names that say the wrong thing. One field is called hasAlpha, yet it holds whether the TXD file is a mobile build, and the subtitle text prints "Mobile" or "PC" from it. Another is called mipLevels, yet it holds the texture count the file declares. The helper named setSubtitle actually sets the action bar title to the file name. Anyone reading or changing this code is misled about what is shown and why. Please rename these so each name matches what it holds or does. What the user sees must not change.

When a TXD loads, the background task reads txdFile.isMobile() into a field named hasAlpha and txdFile.getTextureCount() into a field named mipLevels. On success it calls setSubtitle(fileName), which really calls setTitle on the action bar. It then calls updateProgressSubtitle, which builds the text "Mobile" or "PC", a comma, the adapter_size_l string, and "loaded/declared", where loaded is items.size(). None of the names fit. Alpha and mip levels have nothing to do with those values, and the progress part of the subtitle name is unclear at best. The Javadoc example repeats the misleading names.

I'll rename the fields to mobile and declaredCount, the parameters of the subtitle method to match, the subtitle method to updateSubtitle, and the title helper to showFileName. I pick showFileName over something like setTitle because BaseActivity or the Activity chain probably already has a setTitle, and a new method with that name could clash with or hide it. The Javadoc example gets the new parameter names. The order of calls, the null check on getSupportActionBar(), and the subtitle format all stay the same. The fields keep their defaults of false and 0, so the subtitle text from a failed or empty load is unchanged.

Both methods are private, so callers should only be inside this class. I still need to search the class for any other use of the old names, such as a reload path or a configuration-change path, before I rename. There is no behaviour to test beyond checking that a known file still gives the same title and subtitle, for example "Mobile, <size label> 12/3". A quick manual check or an instrumentation test on that string is enough.